Tapping an image in a post's body on the post details page does nothing, because the page's callback for image taps is empty. Readers expect the tapped image to open full-screen so they can see it properly, just as images elsewhere in the app do.

The web view's JavaScript bridge, JsObject, has a startPhotoActivity(bigSrc) method, but its body is empty, so the page's call on an image tap is simply dropped. It is a static nested class, which means it has no handle on the activity and cannot show anything even if it tried. I want to make it an inner class so it can reach PostDetailsActivity.this and the activity's getImageWatcher(). The page calls the bridge on its own thread rather than the main one, so the work has to be posted back with runOnUiThread before any view is touched.

The image watcher expects a source ImageView and a SparseArray of views keyed by position. There is no native view for a web image, so I'll make a throwaway ImageView at position 0 and pass a single-element list holding Uri.parse(bigSrc). A test should call startPhotoActivity from a separate thread, let the main looper idle, and check that the latest dialog is showing with an ImageView as the first child of its content view.